The hotel detail screen chooses between its info tab and its rooms tab by assigning bare integers, 18 and 19, to `operacio`, and it compares against those same literals when loading data and filling the UI. The list adapter does the same with numbers like 1–11, 19, 20, 22 and 67. Nothing in the code says what these numbers mean, so a typo or a renumbering can silently show the wrong panel or the wrong cell layout. The operation codes should be referred to by meaningful names from the shared constants, so that reading and changing this code is less error-prone.

Right now the activity sets `operacio` to 18 in setup and again in the left tab's listener, and to 19 in the right tab's listener. Each then calls `obtenerresultados()`. `cargarResultadosBD` and `mostrarResultadosUI` branch on `operacio==18` (info: connect `BDController` with that operation, load the hotel, look up the star ImageViews) and `operacio==19` (rooms: build the `celdasresultado` list for `lv_hotel_hab`). The only record of what 18 and 19 mean is the comment near the top. The same integer is also handed to `bd.conectar(operacio)` and to `ListAdapter`, so the value acts as a project-wide protocol and not a local choice.

The trouble is that the meaning lives only in the literals. `ListAdapter` has its own `operacio==19` branch that inflates `celda_hotel_habitaciones`, plus a long chain of other codes. If the value at one of these sites drifts from the value the adapter or the database layer expects, nothing catches it. The screen just renders empty or uses the wrong layout.

I'll use the named constants on `gc`, the shared helper the activity already uses for things like `cambiarBackgroundImg`: `DETALLEHOTELINFO` for the info tab and `DETALLEHOTELHABITACIONES` for the rooms tab. I considered local `private static final` fields in this activity, but that would give every class its own copy of the mapping. Sharing one set of names across the activity and the adapter is the point. I also considered replacing the int with an enum, but `operacio` goes into `bd.conectar` and the adapter constructor as an int, so that would change far more than a readability fix warrants.

The values must not change. `DETALLEHOTELINFO` has to stay 18 and `DETALLEHOTELHABITACIONES` 19, because the database controller and any other callers probably still dispatch on the numbers. I need to check those constants on `gc` against the old literals, and likewise for the adapter's names (`LISTADOTIENDAS` for 67, `RUTASSUBLISTADO` for 20, `RUTASUSUARIOMISRUTAS` for 22, and so on). The adapter replaces every literal it compares against, including the 19 branch this activity relies on. Other activities that still pass raw numbers probably need the same treatment and are worth a look. The comments that still name 18, 19 and "Route lists 6, 20 and 22" can stay for now, but they should be checked for agreement with the constants.

Tests should confirm that opening the screen shows the info panel with name, description and stars, and that switching to the rooms tab and back reloads the right data each time. It's also worth pinning each renamed constant to its old numeric value, so a later edit to the constant table fails loudly and does not misroute a screen.